In the project explorer, sorting by type only works for workspace resources. Other nodes, such as library or include entries, have no extension as far as the sorter is concerned, so they all end up in one undifferentiated group even when their labels plainly carry an extension like ".p" or ".w". Sorting by name on such nodes also goes through a path that treats the label strings as elements and looks their labels up a second time. Every element in the tree should sort by the extension and name that its label shows, whether it is a resource or not.

Today compareTypes derives an extension only when an element is an IResource, by calling getFileExtension on it. Anything else keeps a null extension. That means non-resource entries in the explorer, such as library entries, never sort by type. compareNames already works from labels: it gets each label through getElementLabel and then hands the two strings to super.compare. But the inherited ViewerSorter.compare treats its arguments as elements, so it asks the viewer's label provider for the labels of two plain strings. That is a needless second lookup, and the label provider may not return the string unchanged.

For names, I want to compare the two label strings directly with getComparator().compare, which uses the same collator that super.compare would reach after its lookup. For types, I want the extension to come from the label as well, so resources and library entries are treated alike. One alternative is to add more instanceof branches for each non-resource type, but that grows with every new node kind, and the label is already what the user sees. So getExtensionFor takes a String. It returns the text after the last dot, or the empty string when there is no dot or the label is null. An extensionless name therefore still sorts before names that have an extension, as the existing comment says.

Edge cases: a label ending in a dot yields an empty extension, the same as having no dot. For resources, the label is probably the resource name, which matches what getFileExtension gave. A label like ".project" yields "project", and I should check that this is close to what the resource API returned. Tests should cover mixed resource and non-resource elements, letter case in extensions, null labels, and names without dots.